On the VOD genre screen, each item card has a my-list button that should add the item to My List when it shows Add and take it off when it shows Remove, with the button flipping at once. Today this click handler is not aligned with the rest of the genre screen: it uses a different list-action type from the one the cards hand over, reads the view model's state through outdated names, and starts background work that does not clearly perform the add or remove. The button should reliably update My List and the card.

Right now the handler switches on the ordinal of the button state. It takes that state as the ListAction from eu.obvano.core.model. It reads the current state through viewModel.stateFlow.v, checks it against MelviZaViewModel.UiState.Loaded, and launches on viewModel.coroutineContext. The jobs it starts are ChannelCatchupData and DraggableItemState. I cannot tell what those two do, and nothing in their names ties them to My List. Meanwhile the overlay composable casts this handler to a function taking app.model.ListAction, and the lazy-column content now expects MelviZaViewModel.State.Loaded. So the handler no longer matches the types the rest of the screen passes in or exposes.

The fix is to point the handler at the same pieces the genre screen already uses. It should take app.model.ListAction, read the state through getStateFlow(), and match State.Loaded. It should launch on viewModel.dispatcher, which is also what load uses. For the Add state it starts the job that runs the view model's addToMyList, and for the Remove state the one that runs removeFromMyList. I am keeping the handler as a plain function object holding the view model. Inlining the launch in the composable would break the remember(model) wiring the overlay already relies on.

A few edge cases need care. The switch still depends on enum declaration order: case 0 is treated as Add, case 2 as Remove, and case 1 does nothing. I need to check that app.model.ListAction declares its constants in that order, or the button will do the opposite of what it shows. Clicks that arrive while the state is not Loaded, such as during loading or an error, are still dropped on purpose. The Loaded snapshot is captured when the click happens, and addToMyList builds the new item list from that snapshot.

A test should fire the handler with the Add state on a Loaded view model. It should check that the matching item's listAction becomes Remove straight away and that the repository's addToList is called with the item id and content type. If the repository throws, the item should stay on Remove and the error should only be logged. The test should also check that the Remove state reaches removeFromMyList, that the middle state does nothing, and that a non-Loaded state launches no work at all.